The whole-token check on group type ids, where "2" must not match inside "12", is written out separately in three group models. The copies differ slightly in which characters count as part of an id. Membership should follow one shared rule, so the three models cannot disagree or drift apart.

Today GroupRightNowItem decides membership with its own containsToken. It scans with indexOf and accepts a hit only when the characters on both sides are not Character.isLetterOrDigit. GroupsItem and GroupRightNowLaborItem each have a private containsId that does the same job with a regex, treating only ASCII [A-Za-z0-9] as id characters. The results match for plain ASCII id lists. They can split when a non-ASCII letter or digit sits next to a candidate id, because containsToken rejects that hit and the regex accepts it.

I keep the regex version, since two of the three classes already use it. I widen GroupRightNowLaborItem.containsId from private to package-private and point the other two callers at it. That lets me delete containsToken and the GroupsItem copy, along with its now unused Pattern import. The existing null check on getTypeId in GroupRightNowItem stays in place.

A test should pin down four cases: an exact token matches, "2" against "12" does not, matches at the start and end of the list count, and ids separated by punctuation are found. Ideally it also covers the non-ASCII neighbour case, so the chosen rule is explicit.